In the binding for the free chat-up "like" merge layout, `likeAnimView` is exposed as a plain `View`, even though it is the custom favor/like animation layout. Code that needs its animation API has to cast it by hand. The binding field should carry the real view type so callers get typed, cast-free access. Several other layout bindings have the same problem with their custom views.

Right now `ViewFreeChatupLikeBinding` declares `likeAnimView` as `View`. It does the same in its private constructor and in the local variable inside `bind()`, which is assigned from `ViewBindings.findChildViewById(rootView, R.id.likeAnimView)`. The element in the layout is the chat-up `FavorLayout`, so the binding loses that type, and any caller that starts the like animation has to cast. The fix is to import `com.rendalia.tianmi.main.chatup.free.FavorLayout` and type the field, the constructor parameter and the bind-local as `FavorLayout`. `findChildViewById` is generic, so the assignment needs no explicit cast. `likeIconView` stays `View`. I could add a cast helper at call sites, but that spreads the cast around instead of fixing the source of truth, and other bindings already type custom views such as `GameZPView`.

The same treatment applies to `InputCodeView`, `AppUpdateProgressView`, `PhotosContentView`, `GameZPButton` and `GameMiningBuyButton` in their own bindings. Existing callers that cast these views probably still compile, but they are worth a look. A test should inflate the merge layout, call bind, and check that `likeAnimView` is a `FavorLayout`. If the id ever points at a different view class, the mismatch shows up as a class-cast failure at bind time rather than at a caller.